The remote config cache age of 780 seconds is hard-coded as a bare number in at least two places: application startup and the add-account screen. The value should be defined once, so that tuning it changes every fetch and the call sites cannot drift apart.

Right now HuskyMailApplication's startup code calls FirebaseRemoteConfig.getInstance().fetch(780L), and AstrobotAddAccountPresenter makes the same call with the same literal. The only thing tying the two together is a comment beside each one that mentions 780 seconds. If someone tunes one and forgets the other, the app ends up with two cache windows that disagree. I want the value in a single place.

I'll add a named constant to HuskyMailConstants in the common package, since HuskyMailLogger and HuskyMailSharedPreferences already live there. It keeps the long type and the value 780. Both fetch calls will read the constant, and each file imports HuskyMailConstants. A private field in each class would not fix the duplication, which is why I'm not doing that. I'll search for any other fetch(780L) calls, or other bare 780 values used as remote config durations, and convert them too. A test should confirm the constant still equals 780 seconds, so behaviour doesn't change. It should also confirm that both call sites pass that constant and not a literal.